The adapter for the live "follow user" list still reaches into the host app directly. It reads the home-page strategy and the action service through AppRouter, opens UserProfileDialog, and reports clicks through ReportMvpHelper and LiveReportUtils. This ties the live business module to host-side classes and tracking helpers that it should not depend on. The adapter should get its config, navigation, action dispatch and click reporting through the shared module-service layer and the live service layer instead. Behavior should stay the same: the same strategy gating, the same profile source tag, and the same action handling.

Right now the constructor caches homePageStrategy from AppRouter.AppConfigHolder.liveConfigService. The item click handler does four things. It reports a follow-user click through ReportMvpHelper with ReportEventKeys, but only when the strategy is 3 or -1. It opens a UserProfileDialog with source "followlist" when user.action is empty. Otherwise it parses the action JSON, and for type 16 it calls LiveReportUtils.reportActionClick("", "follow"). Then it dispatches the action through AppRouter.AppConfigHolder.actionService, guarded against a null action or a null service. All of these reach into host or tracking packages, and that coupling is what I want to cut.

The project already has ModuleServiceUtil, which exposes HostService and UserService. It also has LiveLanvoTixServiceManager with a room member service, and LiveHomeExposureUtil in the room framework. These are the routes other live code probably uses, so I'll use them rather than add yet another abstraction. The strategy comes from ModuleServiceUtil.HostService.INSTANCE.getLiveHomePageStrategy(). The action service comes from ModuleServiceUtil.HostService.actionService. The profile opens through UserService.userModuleService.startUserPlusActivity(user.id, "followlist"), which keeps the same source tag. The follow click report goes through getRoomMemberService().reportHomeFollowClick(user.id). For type 16 actions, LiveHomeExposureUtil.resetSource("follow") replaces the old action-click report. I still need to check that resetSource actually feeds the "follow" source into whatever downstream exposure or entry reporting used to get it. The old call looked like an explicit report, while the new one looks like it sets the source for a later report.

Some edge cases. The strategy gate stays exactly the same: 3 or -1 only. The null check on actionService stays, and it still matters, because HostService.actionService may be null when the module isn't wired yet. If the action JSON fails to parse, the code still logs and skips dispatch. One difference: startUserPlusActivity likely launches an activity rather than a dialog on the current context. I should confirm it handles a non-Activity context, since the dialog used the adapter's context and the new call doesn't take one at all. I should also check whether LiveLanvoTixServiceManager.get() can return a service that isn't ready outside a room, because this list lives on the home page.

Once these call sites change, the imports for ReportEventKeys, ReportMvpHelper, AppRouter, UserProfileDialog and LiveReportUtils become unused, so I'll remove them and add the three new ones. No other file should need to change for this adapter.

For tests, I'd pin down a few things. The constructor reads the strategy from HostService. A click reports through the room member service only for strategy 3 or -1. An empty action routes to startUserPlusActivity with "followlist". A type-16 action resets the source to "follow" before dispatch. A null actionService doesn't crash the click.